The prefill sign-up data source has fallen out of step with the API client it wraps. The client now exposes its API key through an accessor rather than a property. Its login endpoint takes a different parameter list, and it expects non-null request bodies. The prefill login calls, and the matching one in the reset-password data source, need to be brought in line. Every prefill login should go out with the new flags explicitly off. Request bodies should be required at the data-source boundary, so that a missing body fails at compile time instead of reaching the network layer.

Right now DefaultPrefillSignUpDataSource reads `restClient.apiKey` as a property when it builds a LoginRequest, in both callAnonymousLogin and callSessionLogin. It calls `getCalraVexClient().login` three times. The two login helpers pass "v2", the literal "true", the card-visibility flag and a named `body`. sessionsFallback passes the caller's sessionId in the second slot instead. Every other endpoint method takes its request body as a nullable type and forwards it unchanged to the client. The PrefillSignUpDataSource interface declares all of those bodies nullable too.

The client has moved on. The API key is now reached through `getApiKey()`. The login call takes extra arguments, which I'll pass by name as `prescreen` and `m`, and the body parameter is named `body`. The reset-password data source still uses the older named arguments `sessionToken`, `ignoreSession` and `loginRequest`, so it breaks as well. The endpoint methods such as updateUser, verifyTwoFaOtp and updateSSN probably want non-null bodies now. Forwarding a nullable value into them would no longer type-check.

For login I keep "v2" and the card-visibility lookup. The anonymous and session logins drop the hard-coded "true" in the second slot and pass null. I pass `prescreen = false` and `m = false` explicitly rather than relying on defaults, so each call site states its intent. sessionsFallback keeps sending sessionId in that slot and gets the same two flags. In the reset-password source I keep the existing positional false, replace the two dropped arguments with `m = false`, and pass `body = loginRequest`.

For the bodies, I could keep the nullable parameters and add `!!` or a null check inside each method. That would hide a contract the client already enforces, and it would push a crash or a silent no-op into the data layer. I'd rather make every body non-null in both the interface and the implementation, so callers have to produce a request before calling. The affected methods are updateUser, passwordTuCall, startPrefillFlow, setAddressTu, verifyOtp, getUserVerifiedByRedirect, setAddressError, ssnTuCall, finishSignupFlow, startFingerprintVerification, updatePrefillEmail, urlIdentify, sessionsFallback, validateOtp, userFallback and authenticatePhone. sessionId and sessionIdentifier stay nullable. The test-IP logic built from CSPreferences is untouched, and so is the `.also` block that clears the request after the two login helpers.

The non-null bodies ripple outward. Every repository or use case that calls these methods with a possibly-null request will stop compiling. Each of those call sites still needs a look, to decide whether to build the request earlier or to short-circuit before the call. Any fakes or mocks of PrefillSignUpDataSource will need their signatures updated too. I also need to check that nothing else reads `restClient.apiKey` or calls `login` with the old argument names.

Tests should confirm that callAnonymousLogin and callSessionLogin send null as the second login argument and that sessionsFallback sends its sessionId there. All three, plus the reset-password login, should pass false for both new flags and forward the card-visibility value as read at call time. The LoginRequest should carry the value returned by `getApiKey()`. The stored request should still be cleared after both success and error results from the two login helpers. For a couple of the body-taking methods, a test should show the body reaching the client unchanged.